The view binding for the image event feed widget still exposes its views under generic names, imageView and card. Other feed and dynamic-UI bindings are moving to names that say what each view is. This binding should follow suit so the image and the card root read clearly at call sites. Keep the same lookup and failure behaviour, and make the doc comment describe the binding with the new names.

Today WidgetImageEventItemBinding has two public fields. One is imageView, an ImageView looked up as a child by R.id.A. The other is card, which is the root MaterialCardView itself, obtained by casting rootView. bind throws a NullPointerException naming the missing resource if the child lookup returns null, and the cast happens only after that. Neighbouring bindings are being renamed to say what their views are: WidgetAdvicesItemBinding's title becomes advicesTitle, and the transfer drafts binding uses multipleTransferDraftsInfo and singleTransferDraftInfo. So here imageView becomes eventImage and card becomes imageEventRoot. I am changing names only, not behaviour. The lookup id, the exception message and the order of lookup then cast all stay as they are. I rename consistently through the field declarations, the constructor parameters, the assignments and the local variables in bind, and in the class comment, so nothing still reads under the old wording. I am not merging the root and imageEventRoot fields, even though both hold the same view. The other bindings keep that duplication too, and getRoot should stay untouched.

The catch is that public fields are API. Every adapter or view holder in the feed module that reads binding.imageView or binding.card has to be updated, and I still need to search for those uses. A test should check that bind on a correctly inflated card returns a binding whose imageEventRoot is the same object getRoot returns and whose eventImage is the child found by id. It should also check that a card without that child still fails with "Missing required view with ID:".